The live Zoom schedule misbehaves in three ways. Merely opening or filtering the list pops "Session Is Still Upcoming Please wait for sometime " even when nobody tapped anything, while tapping an upcoming card gives no message at all. A card that was joinable keeps joining after its session is pushed back and the list is refreshed. And upcoming sessions that are about to start never flip to "Status : In Progress" while the screen is open. The toast should appear only when an upcoming card is tapped, rescheduled cards should stop joining, and each imminent upcoming card should turn in-progress on its own.

In ScheduleZoomAdapter's bind, a status "2" row gets a click listener on its cardview that opens MainActivity. Every other row shows the toast right there during binding, so the message fires whenever rows are laid out, not on a tap. That branch also never touches the cardview's listener. A recycled holder that once showed an in-progress row keeps its join listener when it is rebound to a row that is upcoming again, for example after a refresh that puts the session off an hour. My fix is to make the non-"2" branch set its own listener that shows the toast. That moves the message to the tap and overwrites any stale join listener in one step.

The countdown is broken by the single adapter-wide timer field. When a row is within 15 minutes and a timer already exists, the code cancels it and starts none. So the second qualifying row kills the first row's countdown and nothing replaces it. It also starts for rows regardless of status. I considered keeping one shared timer that walks all rows, but a timer belongs naturally to the holder. Recycling a holder should cancel the countdown of the row it showed before, and holding the timer on the holder does exactly that. So I'm moving the CountDownTimer onto ScheduleHolder, cancelling it on every rebind of a row less than 15 minutes from its start, and starting a new one only when the status is "1". Inside the anonymous timer, onFinish and cancel should refer to that timer itself instead of the old field, which a later bind could have replaced.

The tests should pin down four things. Filtering the list shows no toast. Tapping an upcoming row starts no activity and leaves the wait text as the latest toast. After the in-progress session's StartsInMinutes is moved to 60 and the list is refiltered, tapping its card starts nothing. And an upcoming row whose start is seconds away reads "Status : In Progress" after the main looper advances through the 30 s ticks. Since the tick compares against the real clock, that test probably has to sleep as well.